The RunTest harness no longer builds against the engine. It still imports the old client, common-interface and server-object packages. It calls the old three-argument init with a home path and source IP, and it sets the global dynamic-bandwidth and sensitivity settings directly on the control config. I want it working again against the current configuration API. Its two command-line arguments should become the NE address and the ClearSee address, so it can be pointed at a local engine. A test should then be able to run it end to end with the simulator feeding statistics.

Today the harness sets the simulator flag on NetunitReportService and takes a CDC home path and a source IP, from arguments or hardcoded defaults. It builds a CdcConfigData with a single ClearSee service info on port 8888 at a fixed address, and a HashSet of NE targets typed by NeTargetInfoInterface. It fills in detection and control configs and passes everything to cdcClientManager.init(home, ip, config) before two updateConfigration calls. Every com.brivilio import points at packages from the old layout: com.brivilio.cdc.client, common.configuration.enums, common.configuration.interfaces, server.configuration.objects and server.statisticsServices. The configuration objects now live under com.brivilio.cdc.configuration.object, and the manager sits at com.brivilio.cdc.CdcClientManager. That mismatch alone stops the file from compiling.

The configuration API has also changed shape, not just moved. ClearSee is now a target list, so the single service info becomes setClearSeeTargetList with a one-element list of TargetIpInfo. The global dynamic-bandwidth switches, lower limits and sensitivity level now belong to a ControlGlobalConfig reached through getCongestionControlGlobalConfig(). loadCongestionControlConfig should fetch that object from the new ControlConfig and set the values on it, rather than building a separate one. I also need to change the line in main that lowers the minimum update interval to 1 so it goes through the global config. If I miss that, the later updates stay held back by the 60 set while building.

With the interfaces package gone, I type things concretely. The NE collection becomes a HashSet of NeTargetInfo, and loadCongestionDetectionConfig returns and holds a DetectionConfig. init now takes only the config object, so the home path and source IP have nothing to feed. I could drop the arguments entirely, but the harness is more useful if the addresses it targets are configurable. So the two arguments become neIp and clearSeeIp, defaulting to the addresses already hardcoded (10.50.9.12 and 10.50.92.124). I keep the existing rule that any arguments means both are read. The NE target's display name stays the literal "SG9.5k-10.50.9.12" even when neIp is overridden. That only labels the target, so I leave it.

The simulator path in NetunitReportService matters here. The harness sets clearseeSimulatorFlag before anything starts. In that mode the global and per-group queries take data from SimulatorQualaTro and its CSV resources instead of the REST client. So running main against local addresses should still produce statistics without a real ClearSee.

For the test, I want it to drive RunTest.main with both arguments set to 127.0.0.1 after resetting the engine home. It should shorten csUpdateInterval in conf/RuleEngineConfig.xml from 15 to 1 so statistics arrive quickly. Then it should check several things. The simulator flag is set, and the primary ClearSee reported by NetunitReportService carries the passed IP, which shows the second argument reaches the ClearSee list. Polling the NetworkUnitMapper, it should wait until unit 2061480331 has statistics, then check the unit name from the zipped netunit config, the inbound window bandwidth taken from the simulator rows, and the total number of units. Those values come from the CSV resources and the zipped config, so I'll take them from the fixtures rather than guess.

Other callers of the old init signature or old packages probably need the same treatment; I'll search the project for them. I'll also confirm that the package renames elsewhere keep RunTest's own package, com.brivilio.cdc.server.tests, where the new test expects to find it.